Some local variable names in the request validator say nothing useful: the split pieces of the URI are called `tempurl`, and the loaded JSON schema is called `schema1`, as if a second one existed. Rename them so the validation code reads clearly. Behaviour must stay exactly the same.

In `getRequestURI`, when the URI contains a semicolon, the code splits it on ";" and keeps element zero. The array holding the pieces is named `tempurl`, which hides the point that these are parts of the URI and only the first is used. Further down, the schema returned by `retrieveOrLoadRequiredSchemas` for the URL key's `.schema` file under the module's folder is named `schema1`. There is no other schema in that block, so the numeric suffix is just noise and hints at a sibling that isn't there.

I'll rename them to `uriParts` and `schema`. Both are locals, so nothing outside these methods changes. I still need to check that no other `schema` variable is in scope there, so the new name doesn't collide. The `DownloadSummary` branch still validates a `JSONArray` and every other key a `JSONObject`, and the split logic stays as it is. This is purely cosmetic, so no new test is needed. Existing validation tests should pass unchanged.